In MainActivity's setup code, the support contact TextView (R.id.tespoortm) is held in a local variable called `let`. The name says nothing about what the view is for, which makes the onCreate-style setup harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

Right after `checkFirstRun()`, the code looks up R.id.tespoortm and stores it in a local named `let`. It then sets the Arabic support text with the WhatsApp number and attaches a click listener that builds an "android.intent.action.VIEW" intent. `let` is meaningless and reads like a keyword from another language. I'm renaming it to `supportView`, because the view's only job is to show and open the support contact. I'm leaving the resource id `tespoortm` alone, even though its spelling is unclear. Changing it would mean touching the layout XML and any other references, and that is out of scope.

This is a purely local rename. The string, the listener and the intent construction stay as they are. I need to update the declaration and both uses, setText and setOnClickListener. I should also check that nothing inside the anonymous listener refers to `let`. No test changes are expected. If there is any UI check, it should still confirm that the text appears and that tapping it fires the VIEW intent.